The notification code refers to its database model under more than one name: some places use NotificationModel, one uses PhonebookNotification. They should all use the single model type that NotificationDao now returns. Until then the notification list, the loader and the accept/reject action disagree on types and cannot build cleanly. Nothing users see should change.

In NotiActionTask, both the success and failure branches create a NotificationDao and call getNotification(notificationId), storing the result in a NotificationModel local. The success branch calls setStatus(2) with no null check, so a missing row throws and the outer catch reports code 1. The failure branch tolerates a missing row. The only problem is the declared type, which must become the database model class in com.skt.prod.phonebook.database.model that the DAO returns. Once no NotificationModel references remain, the import can go.

I spell the type out in full, as com.skt.prod.phonebook.database.model.NotificationItem, instead of importing it. The UI layer has its own NotificationItem class, which wraps the model and exposes getModel(). Java has no import aliasing, so an import would be ambiguous or would shadow the UI class wherever both are used. Renaming the UI class would reach much further. The same treatment goes into LoadNotificationsTask, into the UI NotificationItem's constructors, field and getModel(), and into NotificationListActivity, which imports PhonebookNotification.

Behaviour must stay the same, including the asymmetric null handling. A search for leftover NotificationModel and PhonebookNotification references still needs a look. A test should cover three things. Accepting sets status 2 and writes the same timestamp to the row and to the list item. A missing row on success still ends with code 1. A missing row on failure does not throw.